On the schedule screen, the blue "now" divider sometimes stays on other days. If today is selected more than once, for example on opening and again by tapping it, then switching to another day still shows the line. It should appear only while today is selected.

Right now `setupScheduleBlueDivider` calls `addItemDecoration(scheduleBlueDivider)` each time the selected date counts as today. RecyclerView probably accepts the same decoration more than once, so each repeat adds another copy. When another day is picked, the single `removeItemDecoration` removes only one copy and the rest remain. The simplest fix is to remove the decoration right before adding it. That keeps the count at one, however often the method runs. The other branch only removes, and that is already correct once duplicates can't build up. I'm also changing the "is today" check to use `LocalDate.now` in the selected date's zone, the same way `today` is computed elsewhere in the fragment. Comparing against the device date can pick the wrong day near midnight when the zones differ.

The test should open the fragment and tap the first date-picker position and then the second. Before each tap it waits for the swipe refresh to finish. Position 0 is probably today and may already be selected on open, so the divider setup runs more than once for today. After the last refresh settles, the test checks that `scheduleRecyclerView.itemDecorationCount` is 0.